The tablet check in the base activity classes compares the masked screen-size bits against a bare literal 4. That literal makes the xlarge test hard to read and easy to get wrong. It should use the platform's named xlarge size value so the intent is clear. Detection behaviour must not change.

Right now the isTablet check in BaseActivity masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The comment above it already says "size bits == 4" means xlarge. So the number is correct, but someone reading the code has to know that mapping. Configuration.SCREENLAYOUT_SIZE_XLARGE is the named value for that case, and using it makes the condition say what it means. It does not change the result. I'll keep the masked-equality form rather than switching to some other size API, because that keeps the logic identical. The density check that runs after xlarge is true, using DisplayMetrics, stays as it is. The comment's mention of 4 still matches the constant's value. I should probably confirm that the project's compile SDK defines the constant, since it is an API 9 addition.

BaseFragmentActivity has the same expression with the same literal. I'll change it in the same way so the two stay consistent. A test should pin down that an xlarge configuration still reports tablet at mdpi, hdpi or xhdpi, that xlarge at 480dpi still gives false as the comment states, and that non-xlarge sizes still give false.